The transition table in TSEditTextTool's state machine is built from bare integers: 2, 6, 3 and Integer.MAX_VALUE. A reader cannot tell which mouse event triggers each transition or what the numbers mean. The table should say its intent by name, with the same behaviour as now, so that it can be maintained like the other tools.

Right now TSEditTextTool wires two mouse transitions out of INITIAL_STATE. One is a self-transition with no condition. The other goes to FINAL_STATE and is guarded by the condition. Both pass raw literals for the last three arguments of addMouseEventTransition. From the companion tools, where the same values are being given names, the mapping is clear: 2 means ANY, 6 means MOUSE_MOVED_EVENT, 3 means MOUSE_PRESSED_EVENT, and Integer.MAX_VALUE means ANY_EVENT_CODE. So the self-transition fires on any mouse move, and a press of any button exits to FINAL_STATE when the condition holds.

I am swapping in those named constants one for one, so behaviour is unchanged. I'm not reworking the transitions. This class needs no new import, because no InputEvent mask is used here. The comment about only the second transition being guarded still holds. A test should check that the built transition table is the same as before, and that a move stays in INITIAL_STATE while a press with the condition met reaches FINAL_STATE.